In the video player screen, several private helpers have names that do not match what they do, which makes the class hard to follow and easy to misread. For example, the method that shows the continue-send button is called leaveRoom. The one that sends a present is called refreshViewers, and the one that builds bitmap decode options is called loadRoomUsers. The notification entry point takes a parameter named type that actually carries the live id. I want every name to describe its actual behaviour, with no change in what the screen does.

The activity works, but its private helpers are named after things they do not do. bindKeyboard sets click listeners on the follow, present icon and send present views. initChatList reads the anchor's 1080 avatar from the image loader's disk cache and shows it as a loading background. loadRoomUsers builds a BitmapFactory.Options with a sample size and inPurgeable. initUserList sizes and fills the present pager. bindClicks sets mediaType to "livestream" and picks the decoder. refreshViewers checks the user's coin balance against the selected present and sends it. leaveRoom hides the send button, shows the continue-send button with "35", and restarts the countdown. The doc comments above these methods already describe the real behaviour, so the names are the only thing out of step.

The public openFromNotification has the same problem. Its third parameter is called type, but it goes straight into the "intent_live_id" extra and into enterLiveRoom as the live id. The Javadoc has to warn readers that "the type argument is sent as the live id". Renaming the parameter to liveId makes that warning unnecessary, so I drop that sentence. The method's signature stays the same for callers, because Java parameter names are not part of it.

I am choosing a pure rename over restructuring. The comments already explain each method correctly, and the goal is readability with identical behaviour. Each new name follows its comment: bindClickListeners, showLoadingBackground, getDecodeOptions, initPresentPager, startPlayback, sendSelectedPresent, showContinueSend. Merging or splitting methods would risk changing order-dependent behaviour. I also rename onClick's paramView to view, which costs nothing.

Some call sites have to change with the names. initViews calls bindClickListeners and initPresentPager before the anchor info is set up, and startPlayback and showLoadingBackground near the end. That order must stay as it is. onClick handles tv_send_present and ll_continue_send together and calls showContinueSend before sendSelectedPresent. The comment there explains that a failed balance check restores the send button because the continue-send step runs first. I rewrite that comment with the new names and keep the call order. showLoadingBackground's call into getDecodeOptions(2) also changes.

The main risk is a name clash with LiveBaseActivity. If the base class already declares something like startPlayback or showContinueSend with wider access, a private method of the same name in this class will not compile. If the base method is itself private, the two would just be confusing side by side. I still need to check the base class for that. The old names may also appear in other places, such as reflection, proguard keep rules, or text search. That seems unlikely for private methods, but it is worth a quick grep.

Tests should confirm that behaviour has not moved. openFromNotification should still put the given string in "intent_live_id" and "notification" in "intent_from_where" for both top-activity branches, and should fall through to enterLiveRoom otherwise. Tapping send should still show the continue-send view with "35". A low balance should still restore the send button and stop the countdown. The decode options should still carry inSampleSize 2 for the loading background.